Several UI test classes each carry their own private copies of the same small helpers: one taps a view and waits for the work it kicks off, the others read a TextView's text by id. Keeping identical helpers in sync across files invites drift. Each should live once in shared test code.

Right now PlayersTest defines a private click(View), which calls performClick() and then Screens.idle(). It also has a private text(View root, int id) that casts findViewById to TextView and returns its text. FriendsTest, NewGameTest, PlayTurnTest, MyGamesTest, FinishedGameTest and ProfileTest carry copies of some of this code, some with an Activity overload of text. Since Screens already holds the shared test plumbing (idle, back, start), I'll move click and both text overloads there as public statics. Each test then statically imports them.

The Activity overload in Screens can delegate to the View one through getWindow().getDecorView(). That keeps a single casting path, and the lookup should probably behave the same as activity.findViewById. In PlayersTest I drop the private helpers and the TextView import it no longer needs. View and EditText probably still have other uses there, which I'll confirm. The existing assertions in these tests keep checking behaviour unchanged, so no new test is needed.